The movie ticket test, which checks that tickets show the cached list, then the server pages, and then open the detail screen, is flaky. The app's background tasks fill the shown list while the test's looper runs layout passes, and the two race. The test should pass reliably every run.

In ticketsShowCacheThenServerPagesAndOpenDetail the test starts the stub server, resets it, logs in as alice and drives the ticket screens under Robolectric. The app probably uses AsyncTask to load the cache and then the server pages. Under the paused looper those tasks run on a real background executor, so they fill the shown list off the main thread. Meanwhile the test's main looper can run a layout pass on that same list. Which one goes first is timing, so the assertions on list contents sometimes see a half-filled or inconsistent list.

I want the tasks to run in line instead. Calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) near the start of the test makes doInBackground run synchronously, before anything else touches the list. Its results still post through the looper, so the ordering stays deterministic. This touches only the test setup, not app code. Because it is a Robolectric shadow override, it should be reset between tests. That still needs a look, but Robolectric's shadow reset probably handles it. The test itself already pins down the behaviour: cache first, then server pages, then the detail screen.